Each Robolectric jobs test in the app carries its own copy of the same helpers. There is a loop that idles the main looper until a condition holds, a small text-of-a-view reader, and the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain for checking which screen a click opened. These copies have drifted slightly apart, and every new test adds another. We want one shared set of test helpers that every test uses, so the tests stay short and behave the same way.

In NoPasswordPayJobsTest, idleUntil is a package-private static loop. It runs up to 500 times while the condition is false, calls idle() on the main looper and sleeps 10 ms on each pass, then idles once more at the end. Separately, the no-pay-password path checks the started activity through the full shadow chain. CarJobsTest, MineJobsTest and WalletJobsTest have the same loop word for word, and MineJobsTest and WalletJobsTest each also define their own text helper. StationListJobsTest differs: it loops 300 times with idleFor(100 ms) and does no trailing idle. The duplication is the real problem, and I am replacing it with one shared Ui class in a testsupport package. That class has idleUntil, a general waitFor(tries, stepMs, condition) for cases like the station list, opened(activity), and a text helper that can also take an activity.

Here I switch to static imports of Ui.idleUntil and Ui.opened and delete the local loop. That leaves the Looper, BooleanSupplier and shadowOf imports unused in this file, so they go too. The shared idleUntil should keep the 500×10 ms plus trailing-idle behaviour, so this test waits exactly as before. Whether opened(...) copes with no started activity probably needs a look: the old chain would throw a NullPointerException there too, so failing is fine, but a clearer message would help. No new test is needed. The existing assertion that ChangePayPswActivity opens, and the quota and password waits, already cover the helpers.